The composable screen code is hard to read and review because it calls opaque one-letter members. Change detection goes through `activeComposer.B(...)`. The node updater uses `K()`, `b0()`, `T()` and `f()`. The empty-slot check compares against `u.a.a()`, and other screens spell the same check as `u.a_4.a()`, `Composer.Companion.a()` or `Composer.Companion.empty`. I want every one of these call sites in `meScreen` and its sibling composables to use consistent, self-describing names, so the remember and dirty-tracking logic can be read and maintained. Behaviour must not change.

In `meScreen`, the dirty bits for `maskIndicator` and `showWhiteLabel` are computed by asking `activeComposer.B(...)` whether the argument differs. The result ORs in 32 or 16 and 256 or 128 when the matching bits of `changed` (masks 112 and 896) are zero. Further down, the composite key hash is written to the node only when `updater.K()` holds or `updater.b0()` differs from `compositeKeyHash`, followed by `T(...)` and `f(...)`. The comment above that block already says this happens "only on insert or when it differs from the stored one". The four remembered lambdas (dismiss, confirm, close, rating) are recreated only when `dirty and 458752` equals 131072, or when the remembered value is identical to `u.a.a()`. The code works, but nothing in these names tells a reader what they mean.

The cause is naming, not logic. I will rename each call to what its role in the surrounding code shows. `B` becomes `changed`, `K` becomes `inserting`, `b0` becomes `rememberedValue`, `T` becomes `updateRememberedValue`, `f` becomes `apply`, and the empty marker becomes `u.Empty`. I considered adding local helpers or comments next to the cryptic calls instead. That would leave two vocabularies in place and would not fix the other files, which spell the empty marker three different ways. One shared set of names on the types is the cleaner choice. `u.Empty` keeps the identity comparison (`===`) used here. The other files use `==` or `===` and keep whichever they already have.

This only works if the types these names resolve to actually expose those members with the same semantics. I still need to check that the composer type behind `u` has `changed` and `Empty`, and that the updater has `inserting`, `rememberedValue`, `updateRememberedValue` and `apply`. The same rename has to happen in `DirectionTextFieldSingletons`, `ButtonFormComponentPreview`, `ProfileScanComponentDialog`, `SheetContentLambda`, `MultiSelectQuestionComposables` and the `ComposableSingletons` objects, plus probably further callers. Otherwise old and new spellings will coexist or fail to compile. The comment in `SheetContentLambda` that mentions `u.a_4.a()` is probably worth updating to match.

Nothing else may shift. The bit masks, the 131072 comparison and the group keys such as -1513107226 and -1513094353 stay exactly as they are. The confirm lambda must still dismiss before sending `NextAction`. For testing, the project must build first of all. Beyond that, a recomposition test should pin down two things. The remembered lambdas keep the same instance when `onItemClicked` is unchanged and are replaced when it changes. Clicking dismiss, confirm, close or rating still emits the same `ScreenAction` values.